The helper class DeviceUtils2 has a vague name that says nothing about its job. It answers screen and layout questions such as orientation, indexer alphabets, pad or foldable checks and dark mode. It should carry a name that reflects this, and every caller should use the new name, so readers stop mixing it up with DeviceUtils.

DeviceUtils2 sits next to a separate DeviceUtils. One caller even imports it under the alias DeviceUtils, which makes the two easy to confuse. In BackupRecordAppsObserver, the list-view setup builds the letter indexer through DeviceUtils2.getIndexerAlphabet. Its other methods, such as isLandscape, getIndexerConfig, getLetterIndexData, isPad, isFoldDevice, isFreeform, updateLayout and adjustTopBar, are all about screen layout. So I am renaming the class to ScreenLayoutUtils instead of merging it into DeviceUtils. Merging would mix unrelated concerns and could clash with existing method names.

This is a pure rename with no behaviour change. In this file I only swap the qualifier on the getIndexerAlphabet call. I still need to check that the file's import, or its same-package reference, resolves to ScreenLayoutUtils. Every other caller needs the same swap, both in imports and in call sites. That includes the Kotlin file that aliases the import as DeviceUtils, where I probably keep the alias so its body compiles unchanged. The compiler is the real test. Once the build succeeds, I should search for any leftover DeviceUtils2 references, including reflective or string ones.